The image-open bridge builds preview items with outdated field names (src, width, height), but the image preview model now names those fields url, naturalWidth and naturalHeight. The bridge no longer fits the preview model. It needs to build items under the current names so that tapping an image in the reader still opens the preview with its source, alt text, title and dimensions.

ImageOpenBridge has two paths that create ImagePreviewItem. The single-image path builds one item from src, alt, title and the width and height values converted with toInt(), then posts it to the handler on the main thread at index 0. The list path walks a JSON array, skips entries whose src is blank, and reads width and height with optDouble defaulting to 0.0. Both paths pass named arguments src, width and height, which the preview model probably no longer accepts. I'm renaming the arguments to url, naturalWidth and naturalHeight and leaving the values as they are. This is a mechanical rename, not a reshaping of the data.

The blank-src guards, the 0.0 defaults and the posting to main stay as they are. The JSON keys read from the web side are still "width" and "height", so the script that sends them doesn't need to change. I still need to check any other constructors or readers of ImagePreviewItem elsewhere in the project. A test should confirm that a JSON list maps src to url and width and height to the natural dimensions, with absent sizes becoming 0.